After a confirmed reset, the home screen restarts, but the desktop it shows may not match what a fresh install would show. Extra installed apps or leftover layout can persist. A reset should leave the desktop exactly as a fresh install would, even after the home process restarts.

The reset test already covers the flow: it asks for the privacy PIN, wipes preferences, and checks that the Launcher is restarted. It then asserts that `isReset()` is true and the privacy password is null. It never checks what the desktop actually looks like afterwards. So a reset that clears preferences but leaves the workspace contents behind would still pass. To make the comparison meaningful, I install two more apps, Notes and Maps, before building the settings. I capture the desktop titles right after `desktopSettings()` as the "fresh" baseline.

After the reset, I simulate a killed process rather than trusting the in-memory Launcher. That means destroying the activity, re-running the provider's `onCreate`, and starting home again. Then the titles page by page must equal the baseline. This needs a small support helper that remembers the activity controller and concatenates `CellLayout` titles. The reset code itself probably needs a look, to make sure it rebuilds the default layout rather than keeping stale items.